Several screens fail as soon as they open, because their dependencies are never injected. Among them are the password generator, the get-started flow, switch-account login, OTP secret-key entry and QR upload, password import (including Credential Manager import), the autofill search-and-create screen, the Chrome third-party autofill prompt, record detail and detail loading, and the payment card scanner. Record, record colour, address and payment card creation fragments, breach-watch scan results, and the manual master-password dialog fragment fail the same way. Every one of these screens should get its dependencies like the others do, so that users can reach them without a crash.

The application's component declaration, KeeperApp_HiltComponents, decides which screens the dependency graph can inject. Each injectable activity or fragment has a `_GeneratedInjector` interface, and the matching component interface has to extend it. The fragment-scoped component currently lists injectors such as TwoFactorSetupSecurityKeyFragment, RecordPreviewFragment and TypedRecordPreviewFragment. The activity-scoped component lists TwoFactorActivity, TwoFactorSetupFrequencyActivity, DeletedRecordsActivity and others. Several entry-point classes elsewhere in the project are not in either list.

When such a class asks for injection, the component is cast to its injector interface. That cast fails because the component does not implement the interface, so the screen crashes on creation. The affected activities include AutofillSearchAndCreateRecordActivity, ChromeThirdPartyAutofillPromptActivity, CredentialManagerImportActivity, PasswordImportLauncherActivity, DetailLoadActivity, DetailActivity, EnterOtpSecretKeyActivity, GetStartedActivity, PasswordGeneratorActivity, SwitchAccountLoginActivity, UploadQrCodeActivity and PaymentCardScannerActivity. The affected fragments are CreateAddressFragment, CreatePaymentCardFragment, MasterPasswordManualAuthenticationDialogSequenceFragment, RecordColorFragment, RecordFragment and ScanResultsFragment. The fix is to import each injector and add it to the extends list of the right component, so activities go on the activity component and fragments on the fragment component. Each new entry sits next to the existing ones, just before the plain ActivityComponent or FragmentComponent base.

Two activity injectors get fully qualified names instead of imports: recordimpl.ui.DetailActivity_GeneratedInjector and recordimpl.edit.scanpaymentcard.ui.PaymentCardScannerActivity_GeneratedInjector. This is probably because a class with the same simple name is already imported from another package, and a second import would clash. I still need to confirm that. Scope matters as well. Putting a fragment injector on the activity component would compile, but the fragment would still fail at runtime. I'll check each class's base type before placing it. CreateAddressFragment also needs care, because the recordtype package already has CreateAddressDialogFragment; the two are different classes and both stay.

I'll also check that the modules these screens rely on are installed in the matching components. The injector interfaces alone are not enough if a binding such as a ViewModel key module or a factory is missing. The companion component implementation probably needs new member-injection methods and ViewModel key entries to match. That file is being reworked alongside this one, with many new `_MembersInjector` and `_HiltModules_KeyModule_ProvideFactory` imports, so it should stay in step with this declaration.

Other moves happen at the same time. Enforcement now lives in the `enforcement` package rather than `enforcementapi`, and EncryptionConstants and GCMEncrypter are imported across the encryption packages. None of that touches this declaration directly. But if any of the newly listed screens pulls in those types, a stale import there would break the build before injection is ever exercised, so the build has to come out clean as a whole.

For tests, I want something that launches each listed activity and attaches each listed fragment in an instrumented or Robolectric run under the Hilt test rule. Each one should come up without a cast failure and with its injected fields non-null. At minimum, a compile check should confirm that the activity component is assignable to DetailActivity_GeneratedInjector, and the fragment component to RecordFragment_GeneratedInjector and ScanResultsFragment_GeneratedInjector. Those checks pin down both the membership and the scope of those three injectors.